The audio item adapter still extends the project's own LinkDao base class and binds through BaseViewHolder, both imported from a separate recycler package. The other list adapters are moving onto RecyclerView's standard Adapter and ViewHolder. Having both styles in the codebase is confusing, and it ties the audio list to a wrapper nobody wants to keep. The audio item list should use the standard RecyclerView adapter contract. Behaviour must not change, including removing the folder from the folder list after its last item is deleted.

Today AudioItemAdapter extends LinkDao. Its onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder, and both types come from imports in the recycler package. When the last audio in a folder is deleted, the adapter removes the folder from AudioFoldersViewModel.folders. It then tells the folder adapter through host.folderAdapter.observable.notifyItemRangeRemoved at the current folder index with a count of 1. That field name belongs to the LinkDao wrapper. The folder adapter is also moving to RecyclerView.Adapter, so once it does, that reference no longer resolves.

I plan to extend RecyclerView.Adapter directly and retype both overrides to RecyclerView.ViewHolder. I will drop the two recycler imports. The cast to AudioViewHolder in the bind method stays as it is. That probably means AudioViewHolder itself has to extend RecyclerView.ViewHolder, so it needs a look. The removal notice goes through mObservable.notifyItemRangeRemoved. Calling notifyItemRemoved would be tidier, but using mObservable matches how VideoAdapter handles the same folder-emptied path. I also want to keep the existing order: the folder is taken out of the list first and the notification comes after, so the item count agrees with what is reported. Other members of the class that the wrapper may have supplied, such as the item count, also need checking against the standard names.

A test should delete every item in an audio folder. The folder row should then disappear from the folder list without an inconsistency error. Binding in both the list and grid layouts, chosen by isListGridA when a holder is created, should still produce working holders.